Our screens that show custom-view dialogs rely on an in-house dialog package. It covers the dialog builder, the theme and button types, the styled dialog, and a color-state helper. The audio playback popup in the companies screen, the progress report, and the rate-us/about changelog dialog all use it. We want these dialogs to run on the widely used Material Dialogs library so we no longer maintain our own copy. Users should see no difference: the same light or dark theme, the same button labels and colors, and the same stop-audio behaviour on cancel or any button press. The existing Robolectric tests should keep passing.

The audio popup in ShowCompaniesAct is built by setting public fields on a DialogBuilder. Those fields are theme, positiveText, cancelListener, positiveColor, autoDismiss and anyButtonCallback. The dialog is then constructed as a StyledDialog, and afterwards the code reaches into dialogAudioPlay.builder.customView to set the WebView background color. The cancel listener and the any-button callback both do the same three things: call PauseAudio, set PlayAudioState to true, and call supportInvalidateOptionsMenu. The button tint comes from ColorStateHelper.actionTextColors, built from ThemeHelper's about-text color.

MaterialDialog.Builder covers each of these with a fluent method. I map them one to one: theme(Theme.LIGHT), customView(dialogView, false), positiveText("STOP"), and cancelListener with the same body. autoDismiss(true) stays. onAny takes a SingleButtonCallback whose signature changes to MaterialDialog and DialogAction, with the same body. For the tint I use DialogUtils.getActionTextStateList with builder.getContext(). I pass false for wrapInScrollView because the custom view holds a WebView and its own scroll view (txtAudioScrollView). Wrapping it again would nest scrolling. The dialog comes from builder.build() rather than a constructor. The custom view is read back through getCustomView() rather than through the dialog's builder.

I could wrap the library behind our old class names to keep call sites untouched, but that keeps a layer whose only purpose was the thing we're retiring. In the old code some callers set positiveColorSet alongside positiveColor. The library's positiveColor setter presumably handles that itself, so the flag has no counterpart. That needs a quick check in the library version we pull in. Where a caller used setDefaultPositiveText, I use android.R.string.ok in its place.

The same migration touches MainActivity's progress report and ChangelogDialog's rate-us case, which picks Theme.DARK or Theme.LIGHT from the dark_theme argument. MainMenuTest needs its casts changed to MaterialDialog and its access changed to getCustomView(). The other screens not listed here still need a sweep for remaining dialogs.* or colors.* imports before the old package can go. The build file needs the library dependency. The tests should pin down several things: the progress percent text and circular progress visibility read through getCustomView(); the rate-us WebView content; and the "Rate Us!" negative button label and its click. For the audio dialog, a test should check that cancelling it and pressing STOP both leave PlayAudioState true and pause audio.